The banner slot class is out of step with the reworked banner host interface. It still calls the host's old methods for placing a banner and for toggling banner visibility, so it no longer matches the rest of the banner code that has already moved to the new host API. The slot should show and hide banners through the host's current methods, passing the same flags as before so behaviour stays as it is. Its weakly held section reference should also be typed, so reading it back is checked by the compiler.

Today BannerSlot talks to the host through `placeBanner(view, layout, this, firstTimeEx)` when it first renders or reshows. When rendering is stopped it calls `setBannerVisible(false)`, and in `release()` it calls `setBannerVisible(true)`. Both visibility calls are guarded by a non-null, active `SectionContext` taken from `placeRef`. The host has been reshaped around a show/hide pair, and sibling code has been moved to the host's other renamed accessors. So these calls are the part still written against the old names.

I map each call straight across. `placeBanner` becomes `show` with the same arguments, including the first-time flag computed from `!rendered`. Each `setBannerVisible(x)` becomes `hide(x)` with the same boolean: false on stop and true on release. I keep the values rather than inverting them. What the boolean means in `hide` is defined by the host, and I still need to check that those values match the old intent in both places. The Javadoc on `release()` should describe the new call, which hides the host's banner. The null and `isActive()` guards and the timer cancellation around these calls stay as they are.

While I'm here, I make `placeRef` a `WeakReference<SectionContext>` and create it with the typed constructor in `startRender`. This removes a raw type. The existing casts on `placeRef.get()` become redundant but still compile, so I can leave them. Other implementers of the host interface will probably need the same renames, which is worth a look. A test should check three things with a fake host. `show` gets the first-time flag true on the first render and false on a reshow. Stopping calls `hide(false)` and releasing calls `hide(true)`. Neither call happens once the section is gone or inactive.